The `apply1` and `apply2` dispatch methods in `Screen1$frame` are harder to follow than they need to be. Some cases declare a local `Screen1` alias for `this.$main`, and later cases in the same switch reassign that alias instead of declaring their own, so you have to scroll back to another case to see where the variable comes from. Other cases already call `this.$main` directly. Please make every case read the same way, self-contained and calling the main screen directly. Nothing a caller sees may change.

In `apply1`, case 3 declares `Screen1 screen = this.$main`. Case 5 then assigns `screen = this.$main` again and relies on the declaration made in case 3. Java allows this because the whole switch body is one scope, but it reads as if case 5 depends on case 3. `apply2` repeats the pattern: case 2 declares the alias, and cases 3 and 6 reassign it. Every other case, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToEvents`, calls `this.$main` directly. The alias adds nothing except this cross-case coupling.

I'll drop the alias in both methods and call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` on `this.$main` directly. `$main` is read before the call either way, so behaviour is unchanged. I considered the opposite fix, giving each case its own block with a local alias. That would add braces and lines just to keep a variable that no other case needs, so inlining matches the style the rest of the switch already uses.

`Symbol symbol` has the same shape: it is declared in the first case and reassigned in later ones. I'm leaving it alone here, because the cast has to land in a variable and the try/catch arrangement depends on it. It could be tidied separately. The `WrongType` messages and argument indices stay exactly as they are. This fits with renaming the opaque parameters in `A$frame0` to `proc` and `ctx`, which is the same kind of readability cleanup. A test should check three things for each affected selector (3 and 5 in `apply1`; 2, 3 and 6 in `apply2`):
- valid Symbols still produce the same lookup, boolean or side effect;
- `Values.empty` is still returned where it was before;
- a non-Symbol argument still raises `WrongType` naming the same procedure with argument position 1.